Saving a photo from the image viewer has three problems. Afternoon and morning saves at the same clock hour get the same file name, so one overwrites the other. The output stream is left open if JPEG compression throws. On the failure path the handler's failure message is probably never delivered when it should be. Saves should get distinct names, always release the file and report failure promptly.

The save routine names the file with a SimpleDateFormat built from "yyyyMMddhhmmss". The lowercase hh is the 12-hour clock, so 2 pm and 2 am on the same day produce identical names, and the existing f.delete() then wipes the earlier photo. The comment already accepts replacement within the same second, but not twelve hours apart, so I am switching to HH. In the write block, if compress or flush throws, out.close() is skipped and the FileOutputStream leaks. Wrapping the compress and flush in try/finally closes the stream on both paths, and the outer catch blocks still handle the exception.

The failure branch calls sendEmptyMessageAtTime(2, System.currentTimeMillis()). That method expects a time on the uptimeMillis clock, so a wall-clock value lands far in the future and the message probably sits in the queue. sendEmptyMessage(2) delivers it right away. A test should check that two saves twelve hours apart get different names, that the stream is closed when compression fails, and that the handler receives message 2 promptly on failure.